The "智能预审" (AI pre-review) on the editable recipe detail screen analyses the recipe as it was first loaded. Any diagnoses or drugs the doctor changes on this screen are ignored, so the review can approve something other than what is then signed. Herbal recipes have a second problem: their drugs carry no day count, and copying the edited drug list stops partway through. The review should check exactly the diagnoses and drugs that signing would send, for every recipe type. If the review fails, the button should show "智能预审" again so the doctor can retry.

Today requestGuidance calls analyzeRecipe with recipeDetailModel.recipe and recipeDetailModel.recipedetails. Both hold the state loaded into the model, not the edits. The comment there says so directly: the list that syncDrugsToRecipe rebuilds on the activity is not sent. The recipe's diagnosis fields also keep their loaded values, even when the doctor has added or removed entries in the fragment's diseases list. As a result, the pre-review judges something other than what signing submits.

The edited drugs already live in recipeDetailActivity.recipeDetails, so that is the list I send. For diagnoses, I join the diseases list with "；" into diseaseNameBuffer and icd10Buffer, then set organDiseaseName and organDiseaseId on the recipe before the call. I believe that matches how the activity joins them for signing, but I need to confirm it so the two paths cannot drift. Both buffers are fields, so they may still hold text from an earlier review; I clear them with setLength(0) first. An empty diseases list then gives empty strings, and the service's handling of that is worth a look. I also need to check that the activity runs syncDrugsToRecipe before it posts AiReviewEvent. Otherwise the list I send could be stale or empty.

Sending the synced list exposes a problem in syncDrugsToRecipe. It runs Integer.parseInt on every drug's openingDays. For a herb, bindRecipe stores String.valueOf of a missing day count, which is "null". parseInt throws NumberFormatException, and the remaining drugs are never copied. Only western types 1 and 2 carry days, as in AddRecipeActivity. So I parse only when recipeType is 1 or 2, and pass null for useDays otherwise. Checking the type is better than guarding on the string "null", because it states which recipes have days at all, and it will not hide a bad value on a western drug.

The button label also needs attention. The activity is changing so that the label switches at the tap. That means onError in the fragment now has to set signButton back to "智能预审". The success path still sets "签名确认" after the response dialog is built. I am updating the comments there and on the event handler to say the review covers the recipe as edited.

Tests should cover these cases. A herbal recipe with several drugs copies all of them, each with a null useDays. A western recipe keeps its parsed day counts. A review after adding or removing a diagnosis and a drug sends the joined names and ICD-10 codes and the edited list. Running the review twice does not repeat diagnoses in the joined strings. A failed request leaves the button reading "智能预审", and a successful one leaves it reading "签名确认".